When a push notification carries a non-empty extras payload, such as a sender field, the message screen does not show the alert text. Any push that has an alert should display "新消息:" followed by that alert, whatever the extras contain.

Right now `MessageActivity` reads the alert and the extras from the bundle, and both default to "nomsg". It only builds the content when `extras.trim().length()==2`. In practice that means the extras must be an empty JSON object like "{}". A payload such as {"from":"教务处"} fails that check, so the alert is probably never shown. The branch then clears extras anyway, so the content is just the alert text. Gating on the shape of extras makes no sense when extras never reach the screen.

I'll gate on the alert instead: show the message whenever `msg` is not "nomsg". An intent without the alert extra still falls through to the empty state, so the existing empty-intent assertion that `messageTv` is GONE should keep passing. One leftover quirk is that an alert whose text is literally "nomsg" would be treated as absent. In the test, I'll reuse the push intent with a real extras payload and assert that `messageTv` reads "新消息:图书馆本周六闭馆".